In the pro voices paywall fragment, the list of text views that share one theme colour is named `textColor`. The name suggests a colour value, which misleads anyone who adds a text view to it. It should be renamed to say what it holds. Behaviour must not change.

Inside `binding.apply`, the fragment builds a list of bindings such as `itemGenericSubtitle`, `itemGenericTitle` and `currentSubscriptionPrice`. It then iterates it in both branches of `isDarkTheme`, setting white text on dark blue or black text on white. The comment asks people to add new text views here. A reader seeing `textColor.forEach { it.setTextColor(...) }` could easily take the variable for a colour and not a collection of views. I'm renaming it to `textViews`. That matches the name I'm giving the equivalent list in `NoCoverCreditPaywallFragment`, so the paywall fragments read alike.

The only other changes here are the two `forEach` call sites, one per theme branch. The variable is local to the block, so nothing outside it refers to it. The list contents, background colours and button drawables stay the same. No test is needed beyond the build compiling. An existing theme test, if there is one, should still see the same colours in dark and light modes.